Photos captured with the camera, for example on the multiple prescription capture screen, can end up as empty or unreadable files after the app compresses them in place. A small photo, one whose raw pixel data is already under the size target, is left with zero bytes. Larger photos can be left holding several encodings written one after another instead of one clean image. Every photo that goes through compression should still be a single, valid image afterwards, no larger than needed, so that saved territory records point at files that actually open.

In `ImageCompressor.compressToSize` the loop condition is `getSizeKb(bitmap) > maxSizeKb`. It probably measures the decoded bitmap, not an encoding, and nothing in the loop changes the bitmap, so the check gives the same answer on every pass. When it is false, as for a small photo, the body never runs and nothing is written to `out`. The caller has already opened the original file to overwrite it, so the photo ends up empty. When it is true, every pass calls `bitmap.compress(..., out)`, which appends one encoding per step (40, 30, 20, 10 from 50). The file then holds several images back to back, and the loop only stops when quality runs out.

I keep stepping quality down by 10, but I encode each attempt into a `ByteArrayOutputStream` that I reset on every pass, and I judge the size of that encoding against `maxSizeKb`. A do-while guarantees at least one encoding, so small images are always written. The loop stops once the encoding fits or quality reaches 10 or below, and `Math.max(quality, 0)` keeps a low `initialQuality` from reaching compress as a negative value. Only the final buffer goes to `out`. An IOException from `writeTo` becomes a RuntimeException because the method signature does not allow it. In the caller, when `selectedBitmap` comes back null from decoding, I return null early instead of going on to overwrite the file. I should still check how callers handle that null.

The test writes a 150×150 ARGB PNG. Its own comment relies on the decoded pixels staying under the 100 KB target, which is exactly the case that used to produce an empty file. It then feeds the photo through the camera result on `dest_capture_multiple_rx` and waits for the territory to be saved. Finally it asserts that the file is not empty and that `BitmapFactory` can still decode it.